SuspendingCallState is built on unclear short names (wh.d_2, uh.d_2, s) instead of the standard Kotlin coroutine types. That makes the state machine hard to read and maintain. It should use the real continuation base class, continuation type and resume method name, and keep its behaviour.

Right now SuspendingCallState extends wh.d_2 and takes a uh.d_2 continuation in its constructor. It overrides a method named s, which stores the incoming result, sets the sign bit of label and then re-enters the owning SuspendingAction. That is the shape of Kotlin's ContinuationImpl contract: a constructor taking a Continuation and an invokeSuspend override. The related session and collector classes are moving to SuspendLambda, Continuation, create and invokeSuspend, so this class should follow the same convention.

I only swap the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and s to invokeSuspend. The body, the fields result, label and owner, and the label |= Integer.MIN_VALUE flag all stay the same. Because invokeSuspend is an override, anything that still calls s on this class needs a look, probably inside SuspendingAction. A test should check that resuming stores the result, sets the sign bit and re-invokes the owner.